No test covers what happens when the lock screen is unlocked on a device with no lock configured. The slide-to-unlock should close the locker and release the lock view straight away, without asking for a PIN or pattern. That path needs a test so it cannot regress unnoticed.

The lock tests in this class cover unlocking with a saved PIN and the hint that sends the user to the security settings screen. None of them checks the plain case where the security type is NONE. That case is probably the most common one. If the slider asked for a credential here, or left the lock view in place, the user would be stuck behind the lock screen.

I'll add a test that first asserts BuzzScreen's securityType is NONE, so a leftover setting from another test can't turn it into a different scenario. Then it turns the screen off with LockScreenTestSupport.screenOff to get a SimpleLockerActivity and checks that buzzLockView is set. It slides imageViewSlider to the right and asserts two things: the activity is finishing, and buzzLockView is null afterwards. The null check catches a view that lingers after the activity closes. I'll reuse the existing slide helper rather than faking touch events myself.